The price-formatting helper used by the xuebi header and exchange lists, the recharge grid and the payment screens lives in an awkwardly named class that sits beside another text utility. Some callers even format prices through a method named isEmpty. Price formatting should come from one clearly named text utility so callers read correctly and nobody picks the wrong helper, with no change to what users see.

In XuebiHeaderAdapter the item binding turns hundredth-unit prices into yuan by dividing `getPrice()` and `getPayPrice()` by 100.0. It passes the result to `TextUtils2.formatDecimalPlain`, then builds the "原价…" label and the "¥…+N学币" pay label. Nothing is wrong with that logic here. The problem is where the helper lives. `TextUtils2` is an unclear name, and elsewhere, in CombinationPayActivity, the same class's `isEmpty` is used to format prices. That makes the class misleading. I'm consolidating on `TextUtil.formatDecimalPlain`. It's a rename rather than new behaviour, so this adapter only needs its import and the two call sites swapped. The strike-through paint flags and the payXuebi concatenation stay exactly as they are.

The same swap has to happen in every other caller: XuebiExchangeAdapter, RechargeCoinAdapter, NewPayActivity and CombinationPayActivity, where `isEmpty` becomes `formatDecimalPlain`. Whatever else imports `TextUtils2` still needs a look so nothing is left on the old class. A test should pin that this adapter's output is unchanged. For example, price 1990 gives the same "原价" text as before, and payPrice 990 with payXuebi 50 gives the same "¥…+50学币" string. It should also check that `TextUtil.formatDecimalPlain` handles whole amounts and two-decimal amounts the way the old helper did.